Several test classes (HistoryTest, AccountBindingTest, OttoPointPagesTest) each copy the same login routine: log out, drive LoginActivity with a phone and PIN, and wait for the next activity. Any change to the login screen means editing every copy. The wanted outcome is one shared sign-in step that every test setup uses.

HistoryTest's setUp now calls SessionManager.logout() and builds LoginActivity with Robolectric. It fills etPhone and etPin, clicks btnLogin, and polls StandIn.await until shadowOf(login).getNextStartedActivity() returns something. It then asserts the target is DashboardActivity. AccountBindingTest repeats the same code with its PHONE constant. OttoPointPagesTest has a near copy that skips capturing the intent. StandIn is already the fake backend these tests start, so I'll add a helper on StandIn. It takes a phone and PIN, runs the same steps, and returns the started Intent.

Returning the Intent keeps each test's own assertion at the call site. HistoryTest and AccountBindingTest still check for DashboardActivity, and OttoPointPagesTest still checks SessionManager.isLoggedIn(). The helper has to keep the logout first, so a session left by an earlier test can't skip the login screen. It also has to keep the await, since login finishes asynchronously against the stub. The R ids should resolve to the app's resources; OttoPointPagesTest spelled them out as com.dorvomex.mart.R. Each of the three tests should still pass unchanged.